The view binding for the urgent-message tab screen looks up its title bar, view pager and tab layout through a cryptic Utils.f call. Other screens are moving to readable library method names. This binding should read the same way, so the project stays consistent and easier to maintain.

The binding constructor assigns target.titleBar, target.vpContent and target.layoutTab by calling Utils.f. Each call passes the source view, an id, a field description and an expected class. What f stands for is unclear from its name, and nothing else in the file says. Its signature matches the ButterKnife helper findRequiredViewAsType, so I plan to call that name directly. This is the same kind of renaming going on elsewhere: TitleBar's X/P become setTitle/setRightTitle, the listener's a/b/c become onLeftClick/onRightClick/onTitleClick, and ToastUtils.V becomes showShort.

Arguments, ids and field messages stay exactly as they are, so the lookup behaves the same. A missing required view should still fail with the same field description. The build must resolve Utils.findRequiredViewAsType in the butterknife dependency the project uses. Other generated bindings that still call Utils.f probably need the same rename, and I still need to check them. A test should start the screen and confirm that all three fields are bound to the right view types.